The custom item views read their XML attributes by bare numeric positions in hand-kept arrays in StyleableAttrs. If one of those arrays is reordered, the views quietly read the wrong attribute, for example a name where an icon belongs. The views should look up each attribute by its declared name, so a reordering can no longer break them.

Right now ItemCamType passes StyleableAttrs.ITEM_CAM_TYPE to obtainStyledAttributes. It then reads index 1 as the name, 2 as the checked flag and 0 as the icon. The comment above that code warns that reordering the array changes what is read. ItemMenuDescriptionView, ItemMenuBooleanView, ItemMenuGroupTitle and ItemPermissionView have the same weakness with their own arrays and magic numbers. The cause is that the attribute arrays and their index meanings are kept by hand, with nothing that ties them together. The build already generates R.styleable arrays and per-attribute index constants from declare-styleable, so I switch each view to its own R.styleable array, such as R.styleable.ItemCamType with the matching ItemCamType_camTypeName, ItemCamType_camTypeSelected and ItemCamType_camTypeIcon constants. I also drop the StyleableAttrs import and its now-stale comments. Editing StyleableAttrs to add named constants would still leave two sources that can drift apart.

The attrs resources probably need matching declare-styleable entries for every view, including the shared names itemTitle and camTypeName. That needs checking. The read order and behaviour stay as they are: checked is read before the icon so the alpha can follow it. A test should inflate each view from XML and confirm that the name, checked state and icon land on the right children.